AdvertUtilsImpl has two spots that are harder to read than they need to be: the advert template lookup spells out the full package path of the resource class, and the device-type fallback checks a doubly negated condition. Both should read plainly, with behaviour unchanged.

Today createTemplateAdvertString loads the regular advert template through the fully qualified com.bravevan.data.R.raw.advert_regular_template, unlike how resources are probably referenced elsewhere. The device-type method uses !(deviceType.isNotEmpty()), which means exactly deviceType.isEmpty() but makes the reader undo the negation. Neither form is wrong, but both add noise. The comment above the check describes the intended precedence: a non-empty caller value wins, then the configured type, then SMART_PHONE.

I want the short R.raw reference. That only compiles if the unqualified R here resolves to the data module's R, either because the class lives in that package or because it is imported, so I still need to confirm which R is in scope and that it is not a different module's R that lacks advert_regular_template. For the condition I switch to isEmpty() rather than rewriting the fallback, because the logic stays identical. A test should pin down that an empty caller value falls back to deviceConfigurationUtils.deviceType(), that an empty configured value yields SMART_PHONE, and that a non-empty caller value is kept unchanged.